In the project registration validation, the "Ano Cruzeiro não pode ser anterior a 2008" error is reported under the key "data_cruz", while the neighbouring Ano Cruzeiro check uses "ano_cruz". The error should be tied to the Ano Cruzeiro field so the user can find what to correct.

In CBRegisto_ProjAgr's validation, data_cruz is compared against min_cruz. When it falls before that date, a CHValid_Msg is added under the tag "data_cruz". The very next check, data_cruz before data_fim, reports under "ano_cruz". "data_cruz" is the name of the local date, and the field is probably registered as "ano_cruz". If so, this message is probably not tied to any field, so the error can't point the user to the input that needs changing. The fix is to use "ano_cruz" for the first message as well. I prefer that to renaming the field, because the later checks already use "ano_cruz" and "ano_conc", which are clearly the field names.

CBRegisto_ProjInd has the same line with the same mistake, so I'll fix it there too. A test should enter an Ano Cruzeiro before 2008 and check that the message is attached to "ano_cruz". It should also check that an Ano Cruzeiro before the end date still reports under "ano_cruz".